The throttled click handling in the product pool edit screens, and in several other screens and views, goes through an in-house helper, `viewhierarchy.RxClicks`. The RxBinding library already provides the same click Observable. The wanted outcome is for these screens to use RxBinding's `RxView.clicks` directly, so there is one standard way to turn view clicks into a stream. Behaviour must stay exactly the same: the 1500 ms throttle, the navigation targets and the unsale-tips close flag.

Right now this activity wires three views (rlAddProducItem, rlCloseProductUnsaleItem and rlProductPoolEditUnsaleTips) through `RxClicks.clicks(...)`. Each stream is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` before subscribing. The add button routes to "decoration_add_product2" with a from extra. The close button sets `unsaleTipsClosed` and hides the tips bar. The tips bar builds a Bundle with poolId and the current store id. The only thing I want to change is where the click Observable comes from. The operator chain and the lambdas are fine as they are.

I am using `com.jakewharton.rxbinding2.view.RxView` because the call sites then barely change. It has the same static `clicks(View)` shape and emits into the same Rx2 chain, so `throttleFirst` and the `subscribe` lambdas still apply unchanged. I could instead keep RxClicks and make it delegate to RxBinding. That would leave an extra layer that every caller goes through. Calling the library directly is clearer.

The same replacement has to happen everywhere RxClicks is imported. That includes the sibling pool edit activities, GoodsView, CopyBargainActivity, GroupBuyingActivity and H5PosterActivity. In H5PosterActivity the chain also uses `compose(bindUntilEvent(...))`, so that call needs to keep type-checking after the switch. The RxBinding2 dependency has to be on the classpath of this module, which probably still needs a check. Whether RxClicks can then be deleted depends on whether any caller is left, so that needs a search. A test, or a manual check, should confirm three things: a fast double tap on the add item opens only one screen, the close tap still hides the bar, and the bar stays hidden afterwards.